The JSON-to-domain mapper for favorite dishes no longer builds, because FavoriteDish now uses different property names. The same renaming is being applied to other domain models across the app. Favorites need to map again, and their current default behavior must stay the same.

JsonFavoriteDish's transform builds FavoriteDish using the named arguments id, imagePath, soldOut and dish. The domain model now names these _id, imageUrl, isSoldOut and generalDish. Every other argument keeps its name. Because the call uses named arguments, each renamed one has to be updated or the file will not compile. The other mappers getting the same treatment rename their image fields to imageUrl, so imageUrl here matches them. I could keep a secondary constructor on FavoriteDish that accepts the old names, but that would leave two naming schemes alive, and the rest of the codebase is being moved over outright.

The values must not change. The comment says a missing sold_out defaults to true, so it still maps to isSoldOut as soldOut ?: true. The only-delivery and only-restaurant flags still default to false. A test should feed in null fields and assert that isSoldOut is true, both only-flags are false, the name is empty, the price is zero, and imageUrl is the formatted image name.